The help dialog in HelpRenderer hard-codes its title ("About Bragg's Law") and its long explanatory paragraph as string literals in the drawing code. The tab labels elsewhere in the renderers are written the same way. All user-facing wording should live in one shared place, so text can be reviewed, edited or later localised without touching rendering logic.

Right now drawHelpText builds two labels through fontManager.createLabel. The first is the title literal, drawn at 208, 567.8572f in LIGHT_GRAY with style 2. The second is a multi-line string concatenated inline, containing a \u2019 apostrophe and trailing newlines, drawn at 208, 241.07143f in WHITE with style 0 and width 839.2857f. The wording is tangled with the layout numbers, so any copy edit means working through the rendering code. The TabRenderer slider and tab labels have the same problem, and I'm moving those at the same pass into the shared Values class the project already has.

I'll reference two static strings on Values, helpDialogTitle and helpDialogContent, and leave every position, colour, style and width argument as it is. I'm keeping the existing createLabel calls instead of adding a wrapper, because the goal is only to move text, not to change how it is drawn. The strings have to go into Values with exactly the current text, including the curly apostrophe escape and the line breaks, or wrapping and spacing will shift. A quick check is that the help dialog renders the same as before, and that each Values field matches the old literal character for character.